In the column adapter, the selector radio buttons and the open-URL icon get their click behaviour from a few shared, kind-switched listener classes, such as ActionClickListener, ActionClickListener2, ActionClickHandler and ChatLinkClickListener. Each is built with a magic `0` and casts its target and payload to the right holder type. That logic is hard to find and easy to wire wrongly. I want each holder to own its own selection-click and open-source behaviour, with the same results as now. Only pressed clicks should report, and custom-flow sessions should still send the flowId, so that the adapter reads plainly.

Right now the adapter builds listeners like `ActionClickListener(holder, 0)`, `ActionClickListener2(0, holder, chatModel)`, `ActionClickHandler(0, holder, chatModel)` and `ChatLinkClickListener(message, 0)`. Each class switches on the kind and casts its untyped target back to the holder. Kind 0 of the action classes checks `isPressed` first. It then force-unwraps the layout and chatLayout and sends either a CustomFlowSelection with the parsed flowId (empty if missing) or a ButtonSelection with the layout id. Kind 0 of ChatLinkClickListener opens the JSON "source" in a custom tab, casting `view.context` to Activity.

I'm moving each kind-0 body onto the holder it casts to: ColumnViewHolder, SelectionViewHolder and AttachmentViewHolder each get an `onActionClick`. The adapter then passes a lambda, so the casts and the magic number go away. The open-source logic becomes a static helper on ButtonViewHolder. ChatLinkClickListener's kind 0 delegates to that helper, so other callers keep working without two copies. I'm not making one generic function, because each holder keeps its layout and model in different fields. ColumnViewHolder reads its own `model`, while the other two take the chatModel as a parameter.

The behaviour has to stay the same. Unpressed (programmatic) clicks must stay silent. The `!!` throws on unbound fields stay as they are. The custom-flow path must send the literal "sessionId"/"1" and an empty flowId when the content doesn't parse. Tests should check that a pressed click sends a ButtonSelection with the layout id, that a CUSTOM_FLOW session sends a CustomFlowSelection with the flowId, and that `performClick` without a press sends nothing. I still need to check whether other kinds or callers of these listener classes remain before deleting any of them.